The what's-new screen builds its background work on project-local wrappers for the IO dispatcher, the null check and scope creation, rather than on the standard coroutine and Dagger APIs. These wrappers obscure what actually runs. The screen should use the library APIs directly, with the same behaviour, so the setup is easier to read and the extra indirection can go away.

Right now, when WhatsNewActivity sets up its dependencies, it takes the dispatcher from AppDispatchers.io, checks it with ProvisionChecks.checkNotNull, and builds a scope through ComponentFactory.createScope. That scope is then passed to FilesWhatsNewUseCase together with appComponent.filesWhatsNewDeps. The three helpers are thin wrappers of unclear purpose over standard calls, and they make this file depend on local types it doesn't need.

I'll switch to Dispatchers.IO, Preconditions.checkNotNull from dagger.internal, and the CoroutineScope(dispatcher) factory, and update the imports to match. I'm keeping the explicit null check so the code stays close to how it is now, even though Dispatchers.IO is never null. The remaining wiring, such as eulaState, agreementSettings and the marketing manager, doesn't change. I still need to confirm that ComponentFactory.createScope adds nothing beyond a plain CoroutineScope, for example a SupervisorJob, and that AppDispatchers.io really is the IO dispatcher. If either isn't true, the behaviour would change. A test should check that FilesWhatsNewUseCase receives a scope running on the IO dispatcher. Other uses of these helpers probably need the same change.